The parameter names in ControlUseRecordDatabase do not match what the values are. The two-argument and three-argument methods call the first argument userID or the second one userID, but the SQL shows that records are keyed by nodeid and controlname. A reader or implementer can easily pass a user ID where a node ID or control name belongs. The signatures should say what each argument is, a node ID and a control name, so the class reads correctly. Behaviour and the interface contract should stay exactly as they are.

Every query in this class filters on nodeid and controlname in t_controlrecord. Even so, delete, get, insert and update in the two-key form name their second parameter userID. The single-key overloads name their first parameter userID and forward it as the node ID, with "" as the control name. The names are misleading, not the logic. The first argument already binds to nodeid and the second to controlname, as the setString calls in get and the execute call in delete show.

So the fix is a pure rename. In the overloads, userID becomes controlName where it is the second argument and nodeId where it is the first. Every body already forwards values to the right position, so I only change names and leave the order alone. I considered renaming the methods themselves or reordering the arguments. That would break the MultiControlUseRecordManager contract and its callers. Parameter names in Java are not part of the signature, so renaming them is free for callers. The interface's own parameter names probably say userID too and may deserve the same rename later, but that is optional.

There are no edge cases to handle, because behaviour does not change. The "" control name default in the single-key overloads stays. The existing tests should still pass untouched. If I add a check, it should confirm that get(nodeId) returns what insert(nodeId, file) stored, and that delete(nodeId, controlName) removes only that one control's row.